The message API interface declares its calls as returning an opaque `j.a.b` type from an unclear `j.a` package instead of RxJava's `Flowable`. That makes the notice-list, notice-list v3 and push-settings calls hard to read and awkward to compose with ordinary RxJava code. The request is for these endpoints to return standard `io.reactivex.Flowable` streams, consistent with the other API service interfaces, with the same URLs and parameters.

Right now every method in MsgApiService (getNoticeList, getNoticeListV3, changePushSwitchState, getPushSettingsList) returns `b<...>` imported from `j.a.b`. What that type is is unclear from its name, and the sibling interfaces (TopicApiService, InsuranceApiService, PortfolioApiService) use the same unreadable `b`, plus `e_2` in one place. The fix is to import `io.reactivex.Flowable` and use it as the return wrapper. The generic payload types, the absolute URLs, the `@Path("tab") int` segment and the `@QueryMap`/`@Body` parameters all stay exactly as they are. I considered adding a wrapper type or an adapter of our own, but the Retrofit interfaces only need the standard RxJava type, and the other services are being moved to `Flowable` (and `Observable` where `e_2` was used) in the same way.

Callers that subscribe to these methods probably still refer to `b` and need to move to `Flowable` as well. That needs a check across the presenters. The Retrofit call adapter factory must also produce RxJava 2 `Flowable`, or calls will fail at runtime. A test should check that each method returns a `Flowable`, and that getNoticeListV3 with tab 2 still requests `.../notification/2` with the query params appended.